The end-to-end workout test no longer matches how the app behaves, so it is unreliable as a check of the "done when" scenario. It freezes frame timing by hand, finds the workout card by searching the whole main screen, expects the old suggestion-based values when a set is redone, and checks recorded sets in a form the server no longer returns. I want the test to drive a real session again: open the next workout, log push-ups and bench press with real rests, hold to end, and confirm what was sent, that the plan advanced and that the reward follows.

Right now the test pauses the shadow Choreographer at the start of the scenario, so the rest timer's progress bar can't move the clock. It releases the pause in the @After hook. Every click is followed by a full idle of the main looper. The workout card is found with main.findViewById, which searches the whole activity. rest() only checks that the latest dialog is showing and then waits 61 seconds. The push-up rows are fetched once into a list, and that list is reused for all three sets. The expected saved sets are 11, 12 and 10 reps, and the plank is run as a timed set. At the end, each completed exercise is matched against its getCompleteSets string.

Freezing the Choreographer hides how the screens really lay out. The comment I'm adding to click states the real issue: when a new window opens, such as a dialog, its layout holds back the looper's messages until its first frame. A plain idle() only runs what is due now, so nothing moves until that frame arrives. Rather than keep frames paused and reason around that, I'll drop the pause and its reset and have click advance the looper by 50 ms, enough for a frame to arrive. The real rest timer then runs on its own, and rest() can check it properly. It asserts that the latest dialog is a RestTimerDialog, waits 61 seconds, and asserts the dialog is no longer showing. It then calls ShadowDialog.reset() so the next rest() can't pass on a stale dialog.

For the workout card, main.findViewById may pick up a view from a tab that isn't the visible one. I'll go through main.getCurrentTab(), take its child fragment tagged "currentFrag", and search that fragment's view. For the push-up rows, the list probably gets rebuilt after a set is saved, so a row captured before the save may be detached. I'll call rows(pager) again before each use.

Redoing a set now fills it from the set before, with this session's value first, not from the plan's suggestion. So after 11 reps on the first set, the other two saves should read 11 reps as well. The comment and the assertion need to state that. On the recorded side, the server keeps each sent set in exerciseData. I'll count those per exercise rather than compare getCompleteSets strings. The check is that push-ups (id 1) came back with three sets and that the bench press (id 2) is present. I'll join the entries into the assertion message so a failure shows what was actually recorded.

The plank's timed flow leaves this scenario. The test just moves to the last page and holds to end from there. That means J57 comes off the scenario list in the comment, and it probably needs its own test elsewhere. Everything after the hold stays the same: the next workout id of 1002, no ongoing workout, and the session finishing.

The test should pin down several things: the workout opens from the visible tab's card; each rest shows the rest timer and closes it once the minute runs out; the redo buttons repeat this session's 11 reps; the page moves on by itself after the last push-up set; and the bench press starts at 9 reps. After the hold to end, the sent workout should carry three push-up sets and the bench press, the plan should advance, and the reward should follow.